The inspection document detail fragment no longer matches the shared base fragment, base activity, logging package and inspection view model it is built on, so it fails to build. The other screens are being moved onto the same updated base APIs. This screen needs the same treatment, with no change to what users see. It must still show the delete confirmation, the unavailable-receipt prompt with its call-hospital action and the exit confirmation. It must still report the screen view again when the booking dialog closes. It must still return the paper id when it finishes.

Today the fragment reads its view model through an overridden `getViewModel()` function that returns `viewModel2`. It observes `items()`, `deleteEnabled()` and `finishedPaperId()` on the view model's `liveDataProvider`. It imports `Logger2` from `app.log`. For confirmations it uses `showCancelableDialog` on `BaseActivity2` and the fragment's own `showMessageDialog`. It reports the screen view again through `trackScreenView()`, dials the hospital through `this.helper.dial`, and sets the toolbar for new inspections with `setArrowBackButton()`. The base fragment, the base activity, the logging package and the inspection view model's provider have all moved on, so every one of these calls now points at something that is gone or renamed.

Because the base fragment now declares the view model as an abstract property, I turn the override into `override val viewModel: InspectionViewModel` with a getter that returns `viewModel2`. Then I replace every `getViewModel()` call, in `deletePaper`, in `setActionCallback`, and in the load and observe calls, with the property. I could keep a local `getViewModel()` helper to keep the change small, but that would leave two ways to reach the same object. Other fragments moving to the same base class are switching to the property, so I follow them here too.

The dialog helpers map one to one. The delete prompt uses the activity's `showSimpleMessageDialog`, with the same message, confirm label and `deletePaper` callback. The unavailable-receipt prompt and both exit prompts, from the close button and from `onBackClick` while verifying, use `showTwoButtonDialog` with the same titles, messages and button texts. The toolbar call becomes `setArrowButton()`, and `Logger2` now comes from `logging`.

Two calls have no direct counterpart on the fragment, so I route them differently. For the screen-view report after the booking dialog closes, I call `sendScreenViewEvent()` on the host activity through a safe cast to `BaseActivity2`. If the dialog is dismissed after the fragment has detached, or the host is some other activity, this does nothing instead of crashing. For dialing, I build a `Navigator` from `requireContext()` and call `dial` with the hospital phone. That only runs from a dialog button press, so the fragment should be attached. The existing comment about re-reporting the screen view stays.

The live data accessors become `getInspectionItemsLiveData()`, `getDeleteEnabledLiveData()` and `getMessageLiveData()`, still observed with `getViewLifecycleOwner()` so observers do not pile up when the view is recreated. The last one needs care. The observer still passes its value to `finishWithPaperId`, so I have to check in the view model that the message stream really carries the finished paper id and not user-facing text. If it does not, the screen would finish with the wrong result. The rest of the view model calls, `loadInspectionDocument`, `loadDeleteEnabled` and `loadInspection` with its empty-id fallback, keep their names.

A test should cover both entry points. A new inspection should show the arrow button, load the document and the delete flag by paper id, and return the paper id when the view model signals completion. An existing, incomplete inspection should show the cancel button and the receipt button, and the two-button exit prompt on back. The receipt-unavailable prompt should dial the hospital's number. Dismissing the booking dialog should send exactly one extra screen-view event. Confirming delete should call `deletePaper` with the current paper id and user.